The callback that presenters fire when a list request returns no data is named and documented as if it reported a selection count and select-all state. Every screen actually uses it as an empty-result signal. Rename and re-document it so readers of presenters and views understand it correctly.

In SelectionListener, onItemChanged is documented as reporting a selected count and a select-all flag. Yet presenters such as OrderPresenter, WorksPresenter and DraftsPresenter call it with 0 and isLoadMore when the response has no data. The implementations treat it that way too. In this fragment it re-enables sl_pull after load-more disabled it and shows the empty view, and the delete path calls it with false once the adapter is empty. The name and javadoc mislead readers. The parameter names drift across screens (type, code, isPlay, errorCode), which probably comes from that confusion.

I'm renaming the method to onNoData(int which, boolean isLoadMore) and rewriting its doc: load-more ends paging, a first load shows the empty state, and which distinguishes sections. A new method alongside the old one would leave two paths, so I'm renaming in place. Every override, presenter call and internal call has to follow, including the comment in onLoadMoreRequested. Behaviour doesn't change, so a compile plus existing empty-list checks should be enough.